Building a review request no longer compiles. The conversion helpers for wrapped protobuf values have moved out of the model utils into the data layer, and the request's user rating now takes a double while the review holds a different numeric type. Review submission needs to build again.

Right now buildReviewReq imports toBoolValue, toInt64Value and toStringValue from com.galtevik.glowmee.model.utils. Those extension functions have moved to com.galtevik.glowmee.data.utils, so the imports have to point there. The call sites stay as they are. The other break is userRating: the review's rating is assigned straight to the builder field, but ApiK.ReviewReq's userRating now wants a double. The review's rating is probably an Int or Float, so I convert it with toDouble(). That keeps ModelReview's type as it is instead of changing the model and every caller that reads rating.

Other callers of the old util package probably need the same import fix, so I'll search for them. A test should build a ReviewReq from a review with a known rating and check that userRating matches it as a double. It should also check that contents, idProduct, clientIp and title are still wrapped correctly.